ZanInputLayout does not respond to layout changes of the host activity's window, such as the soft keyboard opening or closing, so the input panel can get out of sync with the keyboard. The layout should follow those changes while it is on screen, and stop once it is removed, without leaking.

Today onDetachedFromWindow only calls super, and nothing hooks into the window's view tree. The class already has a layoutListener field, presumably the global layout handler that reacts to the keyboard, but it is not being registered with the activity's decor view. So the panel never hears about window layout changes.

I'll register layoutListener on the decor view's ViewTreeObserver in onAttachedToWindow and unregister it in onDetachedFromWindow. Tying this to attach and detach, instead of doing it once in a constructor, keeps the listener alive only while the view is in a window, and detaching avoids holding the view past its life. Before adding, I remove the listener first so that a repeated attach does not register it twice. The cast of getContext() to Activity assumes the view is inflated with an Activity context, which probably needs a look where the view is created. A test should check that detaching stops callbacks and that re-attaching leads to exactly one callback per layout pass.